The IM DAO layer is written against opaque base types such as erg, ess, esi and ere, and against a local IdentityScope type. It needs to move onto the standard greenDAO API. The session, the master and each entity DAO should use the same greenDAO config and database types, so the layer reads clearly and can be maintained.

Right now HepGroupEntityDao takes a unnamed.IdentityScope in both of its constructors and passes it to AbstractDao2. HepDaoSession builds the DAOs from per-entity configs. Those configs are typed with unclear names like ess, and the session calls them through methods like a(). The master registers the DAOs with a() and hands out b and d. Now that the session and master use greenDAO's AbstractDaoSession, AbstractDaoMaster and DaoConfig, the session passes a cloned DaoConfig into each DAO constructor. The DAOs therefore have to accept DaoConfig, or the session will not compile.

I keep the parameter name identityScope and change only its type and the import, so this file stays a small edit. The sibling DAOs for message and user change the same way. The conversation and group-member DAOs, and AbstractDao2's own constructors, probably need the same DaoConfig signature, and I still need to check them. A test should open a session through HepDaoMaster and confirm that getting and inserting a GroupRow works under the Session scope type.